The purchase upload step in PurchaseFlow does not build against the current helpers. It passes mutable reference boxes for the retry count and token. It calls an error handler method that no longer has that name. It invokes the upload routine through an unchecked cast with an extra trailing argument the routine does not take. Request ids and the error message are typed as nullable even though the downstream code treats them as present. I want this flow to compile cleanly against the typed upload and error-dispatch APIs, with honest nullability, so purchases can be uploaded and errors reported again.

Today PurchaseFlow holds retryCounter as a Ref.IntRef and tokenRef as a Ref.ObjectRef<*>. Its final step reads .element from each and casts the token to String?. It then builds a call to UploadRequestLambda with an extra null argument, casts the result to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST"), and hands that to withContext(Dispatchers.IO). That shape does not match the upload routine. UploadRequestLambda is a suspend function, and it now takes a typed (Boolean, Int, String?, Boolean) -> Boolean callback. It needs to be callable from this file, so it can no longer be private. The consume-failure path also calls BillingErrorHandler.handleBillingError, which is being renamed to dispatchError, and PurchaseResultCallback and PurchaseResultCallback2 move over at the same time.

The cleanest fix is to drop the boxing rather than keep unwrapping it. Nothing here writes back through those refs, so plain Int and String? values carry the same information. Then I call UploadRequestLambda directly as a suspend call and pass exactly the arguments it declares, with no cast and no trailing null. The uploadRequestFunction lambda already has the matching callback type. I'm also tightening nullability: errorMessage becomes String, and the requestId parameters of the companion helpers, launchPurchase included, become String, because callers always supply them. The requestId field on the class stays nullable, so the !! on it remains at the call site.

One thing still needs a look. Dropping withContext(Dispatchers.IO) means the upload runs on whatever dispatcher the caller is using. I need to confirm that UploadRequestLambda or the caller moves the network work off the main thread. Callers that construct PurchaseFlow must now pass unwrapped values. A test should check that the retry count, token, price and request id arrive at the upload routine unchanged. It should also check that a consume error still reaches the callback through dispatchError with ErrorType.CONSUME_ERROR.